In the panel's right-hand list, icons come out at the wrong size. At a small panel size setting they shrink toward nothing, and at zero they vanish. The smallest setting should still give an icon of the minimum size. Separately, an icon that finishes loading for a row with no installed app attached crashes the panel. It should just be ignored.

Right now the constructor reads `min` from dp_10, `max` from dp_60, and the saved size from `PanelSettingSPUtils`. It sets the icon side to `Math.round(((max - min) * 0.01f) * size)`. That scales only the span, and `min` is never added back, so size 0 gives a zero-width icon. The intent is clearly to map size 0–100 onto the range from min to max. The fix is to add `min` in front of the scaled span, rather than clamping or rescaling. The center-bottom adapter has the same formula and needs the same correction so the two panels stay consistent.

`onInstalledAppIcon` only checks that the list is non-null and that the position is in range. It then calls `getInstalledApp().setIcon`. A row whose installed app is null will throw there. This can probably happen now that the DB loader tolerates missing linked rows. I'll add a null check on `getInstalledApp()` here and in the other adapters with the same callback. Tests should pin two things. Size 0 must give a width of `min` and size 100 a width of about `max`. An icon callback for a row without an installed app must neither throw nor notify.